The saved-sheet feature's repository class is named SavedSheetViewModel2. The name suggests a second view model, but the class is really the paging data repository that SavedSheetViewModel wraps. That misleads anyone reading the DI wiring or the view model. The class should be called SavedSheetRepository everywhere it is created, provided or injected, and its behaviour should not change.

The class is in the repository package. It takes a LikeApi, builds the paged list config and exposes initialState, afterState and emptyState through Transformations.switchMap over the data source factory's sourceLiveData. That is repository work. The module's provideRepository returns it, and SavedSheetRepositoryFactory is already named for it. Only the type name still says "ViewModel2". I am doing a pure rename to SavedSheetRepository, not a rework of how the view model and repository are split, because the responsibilities are already where they belong.

The rename touches several places. The class declaration and its constructor change. The method references in the switchMap calls change to SavedSheetRepository::getInitialState and the other two getters. SavedSheetModule's provideRepository and provideViewModel signatures change. SavedSheetViewModel's field and constructor change. The generic type, get() and the static helpers in SavedSheetRepositoryFactory change. In SavedSheetViewModelFactory, the Provider type, the constructor, resolveViewModel and createViewModel change, along with the import. The null checks and their messages stay as they are.

I should search the project for any other references, such as tests or other wiring, that still need a look. A compile is the main check. A test should confirm that SavedSheetViewModelFactory.get() still yields a view model backed by a repository built from the LikeApi the provider returns.